Our PDF screens don't agree on where downloaded documents live. The viewer and the PDF management list use a top-level ExampleApp/File folder on external storage. The company PDF list looks in and saves to MV2025/File. Company detail drops files loose in Download. So a document downloaded from one screen shows as "not downloaded" on another, or gets fetched again. A top-level custom folder is also probably not accepted as a download destination on newer Android. Every PDF screen should save to and look in one shared folder, Download/ExampleApp/File, so download state stays consistent everywhere.

Right now PdfViewerActivity decides between opening and downloading by checking Environment.getExternalStorageDirectory() plus "/ExampleApp/File/" plus pdfName. If the file is missing, it enqueues a DownloadManager request with setDestinationInExternalPublicDir("/ExampleApp/File/", pdfName). On STATUS_SUCCESSFUL it opens the file from that same storage-root path. PdfManageActivity uses the same folder. CompanyPdfActivity checks and saves under MV2025/File, and CompanyDetailActivity saves straight into Download with no subfolder. Since the viewer is launched from CompanyPdfActivity, a document the viewer fetches is never seen by that list. Passing a custom top-level folder as the public-dir type is also probably rejected by DownloadManager on recent Android versions, which expect a standard directory.

I'm moving everything under the standard Downloads directory. The dirType becomes Environment.DIRECTORY_DOWNLOADS and the subpath becomes "ExampleApp/File/" plus the name. The readers use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/ExampleApp/File/" plus the name. In the viewer, the existence check, the download destination and the success handler all have to point at the same path. The surrounding comment already says so, and the class javadoc needs updating too. I'll make the same move in PdfManageActivity, CompanyPdfActivity and CompanyDetailActivity, rather than pointing the viewer at MV2025 or leaving the Download root alone, because one folder under a standard directory is the only choice that fixes both problems.

There are some edge cases. Files already saved in the old locations won't be found, so those documents show as not downloaded and are fetched again. I accept that and am not migrating them. Any file with a matching name still opens without being downloaded. It's worth confirming that the nested subpath really gets created. The test should start the viewer from the company PDF list with no file on disk and assert several things:
- exactly one download request is made, for the document's URL, with its destination under Download/ExampleApp/File.
- after the file is written and a completion broadcast is sent, the viewer shows the document and reports the read.
- the company list then marks that row as downloaded.